The album model stores each album's media store id in a field called "position", read through getPosition(). Callers that match albums against id sets, build album-art URIs or pass the "_id" extra all read like they use a list index. The field and its accessor should be named for what they hold, the album id, and the docs should say so. This prevents a future mix-up with real list positions.

Right now AlbumInfo keeps an int named position, and loadAlbums fills it with the media store album id; its doc even has to explain "the id as position". Everywhere else that reads it treats it as an id. The library's search and missing-art checks test albumIds.contains(album.getPosition()) and covered.contains(...). The adapter appends it to the albumart content URI. ListActivity passes it as "_id". ListActivity's click handler also has a genuine list position, so the same word carries two meanings right next to each other. That is the hazard.

I want a plain rename to albumId and getAlbumId(), not a separate id field kept beside position. Nothing uses position as an index, so keeping both would only add confusion. The constructor parameter, field, getter and class comment change in AlbumInfo. The callers in the library, the adapter and the activity change too, along with the comments that mention getPosition(). Behaviour stays the same. A test should pin down that getAlbumId() returns the constructor value and that selection by id still marks the right albums.